The fragment for the "my self" page still calls the old shared-utility names. It uses ToastUtil.show, RxBus.getDefault and RxBus.dispose, and it formats dates with TimeFormatter.PATTERN_DATE. Those utilities now expose differently named members. Other screens already call ToastUtil.showToast, RxBus.getInstance and TimeFormatter.DATE_FORMAT, and this fragment is out of step with them. Please bring it in line with the current utility API so the project builds consistently. The behaviour must stay the same: the login prompt toast, the event-bus subscriptions and their cleanup, and the SVIP "valid until" date.

MainMySelfFragment depends on three helpers. In the pull-to-refresh path, a logged-out user gets a please_login2 toast through ToastUtil.show before LoginActivity opens. initRxBus subscribes three streams, String, LogoutEvent and BeanUnReadCount.DataBean, through RxBus.getDefault(). onDestroyView releases those three disposables with RxBus.dispose. The SVIP label builds its "valid until" text with TimeFormatter.format and TimeFormatter.PATTERN_DATE. The related screens (MainMineFragment, UpDraftActivity, CalendarViewFragment) are moving to showToast, getInstance and DATE_FORMAT. So the cause here is just naming drift in the shared utilities, and this fragment has to follow.

The fix is a rename of each call site. I keep the signatures and surrounding logic exactly as they are. That means the same arguments to the toast, the same observable types, and the same format call with only the pattern constant changed. I don't want a local wrapper or alias for the old names, because the other callers are being updated directly and a second spelling would keep the inconsistency alive. For the disposal in onDestroyView, RxBus.unsubscribe is probably the renamed form of RxBus.dispose. Before relying on it, I still need to check that it tolerates a null or already-disposed Disposable the way the old helper did. The date output also has to stay the same. CalendarViewFragment's comment expects DATE_FORMAT to produce the same "year-MM-dd" form, so I should confirm that against the TimeFormatter definition.

It's also worth checking this file's imports. CalendarViewFragment moves from rxbus.RxBus to bus.RxBus, and another activity moves its helpers from common to util. This fragment has to resolve to the same packages. No test needs to cover new behaviour. A compile check is the main guard. A light check could confirm that the three subscriptions are disposed on destroy and that the SVIP label still renders the date in the same pattern.